The student classroom row layout marks its RelativeLayout rules (centre vertically, align to the parent's right edge) with a bare -1. Anyone reading or editing the layout has to know that -1 is Android's "on" value for a boolean rule. Next to rules like RIGHT_OF, which take a view id, a bare -1 reads like a missing or invalid id. Every boolean rule in the layout should say plainly that it is switched on. That includes the user info row and the star rating block. Positions and appearance must stay exactly as they are now.

Today each child of the row is set up the same way. A shared ruleMap is filled with rule-to-value entries and handed to lp.applyRelativeLayoutRules along with size and margins. For userHead, userNameTv, coinTagIv, coinTv, statasTv and the mStartL star layout, the boolean rules CENTER_VERTICAL and ALIGN_PARENT_RIGHT are stored with the literal -1. RIGHT_OF takes a real value, userHead.id. So the map mixes two kinds of value, and nothing tells a reader which entries are flags and which are anchors.

The problem is readability, not behaviour. Android defines RelativeLayout.TRUE as -1, so today's rules already work. But a bare -1 looks like a "no id" sentinel, and it invites a well-meant "fix" that would break the layout. I want each boolean rule to name its intent with RelativeLayout.TRUE. That is the framework's own constant, and the same one addRule(int) uses when it applies a rule without a value.

I am not going to replace every -1 in the file. The initStars call on mStartL also passes a -1. That is an argument to MStarLayout's own API, and its meaning belongs to that class, so it is not a rule value and I leave it alone. lp.defaultMargin may also hide a sentinel inside the helper, and that is out of scope too. I also considered changing the calls to use addRule on the params directly. That would skip the shared helper the whole file relies on, which is a bigger change than the problem needs. Keeping ruleMap and only changing the stored value keeps the edit small and easy to check.

One thing I notice while here is that ruleMap is reused from view to view. If applyRelativeLayoutRules does not clear it, later views would inherit earlier rules. For example, coinTagIv would also pick up RIGHT_OF userHead. That is probably handled inside the helper, but it still needs a look. It is separate from this cleanup, and I will not touch it here. Either way, this edit does not change which rules are set on which view, only how the value is spelled.

Nothing else should need to change. The values are numerically identical, so measured positions, margins and the coinTv offset should come out the same. The comment about the 64 right margin stays accurate, and the star width comment's 214 figure stays accurate, though it names a setupStars call where the call below is initStars. The constant is a compile-time int, so no import beyond the RelativeLayout reference the file already uses is needed.

A test should check the rule arrays on each child's RelativeLayout.LayoutParams. For userHead, userNameTv, coinTagIv, coinTv and statasTv, getRules() at CENTER_VERTICAL should equal RelativeLayout.TRUE. For coinTagIv, coinTv, statasTv and mStartL, ALIGN_PARENT_RIGHT should equal RelativeLayout.TRUE. userNameTv's RIGHT_OF should still equal userHead.id. That last check guards against anyone turning id values into TRUE by mistake. A layout pass at a fixed width, checking that the views' left and top positions match the earlier values, would confirm there is no visual change.